In the forget-password success handler, the dialog text comes from a local variable named `ok`. The name reads like a button label or a flag, which is confusing next to `setOk("确定")`. Rename it so the code clearly shows it holds the message displayed as the dialog title.

The success callback takes the response data. It defaults a local string to "设置成功，请使用新密码登录" and replaces it with the data when that data is a String. The result is passed to `setTitle` on the `CommonDialog`. The variable is called `ok`, and the same chain calls `setOk("确定")` for the button text. A reader can easily think the two are related or mix them up. Nothing is broken. The only problem is that the name is misleading.

I'm renaming the local to `message` in its declaration, its reassignment and the `setTitle` argument. I considered going further, for example moving the default text into a resource string or dropping the redundant null check before `instanceof`. I'm leaving both alone so this stays a pure rename with identical behaviour. The variable is local to the callback, so nothing else depends on the name. No test is needed beyond confirming that the dialog title still shows either the server string or the default.